The scroll and gesture code refers to Compose foundation types by short, meaningless names such as r.i_2, r.y2_2, r.m1_2 and r.l2_2. Because of this, a reader cannot tell that a parameter is the content-in-view node, an updatable animation state, the scroll orientation or the scrolling logic. DispatchLambda2 and its neighbours should refer to these types by their real androidx.compose.foundation.gestures names, with MutatePriority and OverscrollEffect treated the same way in the related files. Behaviour must not change. The only gain is that the scroll-into-view and cancellation paths become readable and safe to maintain.

In DispatchLambda2, the case-20 constructor takes a node, a scrollable state, a Job and a scroll scope. It stores node in arg2 and continuation in arg1, with the scroll scope probably in arg3, since cancelUnconsumedScroll reads it from there. cancelUnconsumedScroll casts arg2 back to r.i_2 and reads node.s as an r.l2_2. It converts the signed delta to an offset, dispatches that offset through the scope's logic, and then compares the consumed amount with the requested delta. The placement branch reads field.t as r.m1_2 and picks x or y according to Horizontal and Vertical. None of these names says what it is, and two of the same types show up as r.i_2 and r.y2_2 in LoadAndCollect, next to r.e_2 for the spec, and as r.m1_2 in ContentLambda and ModifierLambda.

I am replacing each opaque reference with its foundation name: ContentInViewNode, UpdatableAnimationState, Orientation and ScrollingLogic. Every file has to move together, because the constructor signature, the casts in cancelUnconsumedScroll and LoadAndCollect's fields must agree on the same class. A cast to the old name anywhere would either fail to compile or throw a ClassCastException at runtime. I keep fully qualified names here rather than adding imports, which keeps each edit local. I leave r.j2 and the e2.d1_2 placement helper alone, because I am not sure what they map to. Guessing wrong would be worse than leaving them opaque. The same goes for the member calls e, h, c and g: they keep their current names, since renaming members is a separate and riskier step.

Nothing else should change. The Horizontal and Vertical comparisons, the direction sign flip, and the abs(consumed) < abs(delta) check with its message must all stay exactly as they are. A test should check three things. First, a horizontal orientation places only x and a vertical one only y. Second, an under-consumed scroll still produces the cancellation message. Third, a fully consumed scroll does not cancel the job.